The Java callback that handles the voice-enrolment permission result and recorder events does not build against the Kotlin view model. It refers to unclear types and methods instead of the standard Kotlin unit value, the state flow and the state's copy. It should compile and keep its current behaviour so the enrolment screen can use it as the microphone-permission callback. Recording starts on grant. A recorder event zeroes the level and net-seconds meters and leaves the rest of the state alone.

Today `StateUpdateCallback` is a raw `Function1`. Both branches return `T6.A_2.a`. The second branch treats `viewModel.state` as a `y7.a0_2` and loops on its `g(expected, new)` method. It builds the new value with `VoiceUiState.copy$default(..., 51)`. I can't tell what those names are meant to be, and they don't line up with `MutableStateFlow`, `Unit` or the data class's real `copy`. I'll type the class as `Function1<Object, Unit>`, return `Unit.INSTANCE`, and hold the flow as `MutableStateFlow` with `compareAndSet` in the same retry loop.

For the copy, mask 51 leaves step, name, failure and error at their defaults and overrides the two floats. I'll call `copy` with the current step, name, failure and error from the getters, and 0.0f for level and netSeconds. That keeps the intent explicit and avoids the synthetic default method.

Java reads `viewModel.state` as a field, so the view model's `state` needs `@JvmField`. The `record.VoiceEvent` cast needs a real type; a marker interface is enough for now. Once the class compiles, the screen can replace its inline lambda with `remember(viewModel) { StateUpdateCallback(viewModel, 0) }`.

Tests should pin down three things. Kind 0 with true calls `startRecording`, and with false it does nothing. Kind 1 zeroes only the level and netSeconds, and step, name, failure and error survive unchanged.